The reward-ad screen picks which configured default ad to show by calling an unclear helper, a_2.b(seed).e(size). Nobody can tell from reading it whether it really gives a uniform pick in range. It should use a standard, readable random pick among the configured ads.

In RewardAdViewModel, when the app's defaultAd has items and size is greater than zero, the code seeds a_2.b with System.currentTimeMillis() and calls e(size) to get an index. It then reads that item from MvsApp.getInstance().defaultAd?.items and falls back to the current item if the result is null. The a_2 helper gives no sign that e(size) stays within 0 until size. It is also the only reason this file imports package a. Kotlin's own Random(seed).nextInt(size) does what the comment describes and states the bound explicitly, so I'll use that.

I'll keep the time-based seed and the null fallback, so behaviour only changes to the extent a_2 differed. The size > 0 guard still stops nextInt from throwing on an empty list. Other places are moving to named libraries in the same way, such as Firebase analytics, Gson and the Lottie view. It is probably worth checking whether a_2 has any callers left. A test should confirm the chosen index always falls within the items and that an empty list keeps the default item.